The composable helpers in this file still take and hold values typed as the project-local `UiComposer` and `Modifier2` wrappers. Other composables are already being moved to the standard Compose `Composer` and `Modifier` types. This one lambda class should do the same, so that it agrees with the signatures of the helpers it calls and the code that calls it. Mixing the local wrappers with the framework types makes casts and call sites inconsistent. It also makes the code harder to read alongside standard Compose. Behaviour must not change, only the types used.

`ComposeLambda.invoke` has two modes. In mode 0 it casts `obj` to `UiComposer` and forwards it to `ClockSource.renderText`. In the other branch it casts `obj` to `UiComposer`, builds a sized, clickable modifier chain, and resolves it through `JsonUtils.resolveModifier`. The intermediate values in that branch are typed `Modifier2`. Neighbouring helpers such as `smallPageIndicator`, `RenderGradientRuns` and `TitleWithSubtitle` are moving to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. This file has to follow, or its casts and local variable types will disagree with the helper signatures.

The fix here is purely about types. I cast `obj` to `Composer` in both branches, which already matches how `Composer.Companion.getEmpty()` is used in the remember check. I retype `sized`, `clickable` and `resolved` as `Modifier`, and add the `androidx.compose.ui.Modifier` import. `Composer` is already imported. `ModifierConstants.EMPTY`, `LayoutPolicy` and `LocalsMap` stay as they are. I am not touching control flow: the `shouldExecute` check on `(intValue & 3) != 2`, the sentinel test, and the startNode/endNode(true) pairing all remain unchanged.

Several things still need a look across the project. `ModifierFactory.fixedWidth`/`fixedHeight`, `ComposeUtils4.appendSemanticsOptional` and `JsonUtils.resolveModifier` must accept and return `Modifier`. `ClockSource.renderText` and `StringFormatter.newSemanticsList` must accept `Composer`. Members used here, such as `keyHash`, `currentLocals()`, `shouldExecute` and `rememberedValue()`, must exist on the type I cast to; otherwise the cast only moves the compile error elsewhere. A compile of the whole module is the main check. A test should confirm that both modes still render: mode 0 passes `content` as the text, and mode 1 produces a 76 by 76 clickable box that calls `function0`.